Validating PGP-signed mail gives wrong results in several cases. A message whose text starts with the PGP signed-message marker but has no signature block makes validation throw, and so does the inline converter, instead of the part being skipped. A validly signed inner message wrapped in a failing outer signature still counts as signed. Inline-signed text with a line beginning with a dash, such as a "-- " signature separator, fails to verify. When a message carries several attached public keys, only the first is kept. Signature verification should also not depend on the platform's default charset.

In the inline-signature visitor, `handlePart` calls `validate` whenever a String part starts with "-----BEGIN PGP SIGNED MESSAGE-----". `getText` then looks up the position of "-----BEGIN PGP SIGNATURE-----" with `indexOf` and passes it to `substring`. When the signature marker is missing, `indexOf` returns -1 and `substring` throws. I want the part to qualify only when it contains both markers, so a cut-off text is left alone. `InlineSignatureConverter.handlePart` has the same guard and the same crash, so it gets the same extra check.

After each verification, `invalidSignature` is computed as `getResult().containsAll(getDefaultResult())`. That compares the result against the default set, not against whether this particular signature verified. I replace it with the direct question: is `EValidationType.SIGNATURE` absent from the result? Then an outer signature that fails marks the message as invalid even when an inner one succeeded, and `alreadyInvalidSignature` can rely on that.

In the inline path, `signature.getBytes()` uses the platform charset. The armored signature should be encoded as UTF-8, just as the text already uses the part's charset.

The cleartext format dash-escapes every signed line that starts with a dash by prefixing "- ". `getText` returns the armored text as it stands, so a "-- " separator line reaches the verifier as "- -- " and the hash doesn't match. I strip a leading "- " at line starts with a multiline regex after `removeLinebreaks`. I apply the same fix in the converter, so that the converted message shows the original "-- " line. The primary verification text in `validate` comes from elsewhere, probably `getTextRemoveHeaders`; I still need to check whether it handles dash escapes, since the fallback only runs when that first attempt fails.

In key extraction, `PGPPublicKeyRingCollection.addPublicKeyRing` returns a new collection and does not change the one passed in. The loop throws that return value away, so every key ring after the first is lost. Assigning it back with `setResult` keeps them all.

The tests should pin down each case:
- Inline-signed text containing "-- " validates, and the signed body shows the "- -- " escape.
- The converter turns that text back into the original "-- " line.
- A converter given text with the begin marker but no signature block reports no change.
- A message signed by Alice and then wrapped in Bob's signature, validated with Alice's key, does not report SIGNATURE.
- With two attached key parts, the first for a different address that ends with Bob's, the extracted master key is Bob's.